ContentFragment carries a number of single-use local variables. Each one is assigned once and used on the very next line. There is a boolean that only wraps the savedInstanceState null check, and there are several locals that hold a cast HeaderFragment, GalleryDialog or ChatActivity just to make one call on it. This pads the methods and makes the branch logic in the chat/header switching code harder to read. Please tidy these spots so each cast-and-call reads as one expression. Behaviour must stay exactly the same, including the existing explanatory comments about fragment setup on recreation.

In onViewCreated the code stores savedInstanceState == null in a boolean called setupFragments and then immediately does if (setupFragments) setupFragments(). The local shares its name with the method, which is mildly confusing, and it is never read again. Elsewhere the same pattern shows up over and over. In the gallery dismissal path, galleryFragment is checked with instanceof GalleryDialog, then cast into a local dialog, then dismissed. The helpdesk path casts headerFragment into a header local to call setMode(HELPDESK). The chat-switching method has four branches, and each one declares its own HeaderFragment header only to call setMode, setSession or showSession once. The theme-change handler casts parentActivity to ChatActivity in a local just to call refreshContent().

None of these locals does any work: no null handling, no reuse, no second call. So I want to inline each one into a single parenthesised cast followed by the call, and put the null check straight into the if condition. An alternative would be to hoist one HeaderFragment local above the if/else chain in the chat method. But that cast would then run even on paths whose preconditions I haven't checked, and it would change where a ClassCastException could surface. Inlining per branch keeps every cast exactly where it is now. In the chat branches ChatFragment is already cast inline the same way, so the header calls will match that style.

On edge cases: the gallery and helpdesk casts stay behind their instanceof checks, so null and wrong-type fragments are still skipped. The chat branches cast headerFragment without a check today, and they will continue to do exactly that, so behaviour is unchanged. The comments about not re-adding header, helpdesk and chat on recreation must stay directly above the null check, because they explain it. The ordering relative to handleThemeChange() must not move, since its first call records the theme state.

Nothing outside this class should need to change, since only method-local names disappear. A test barely applies to a pure refactor. The existing behaviour I would want pinned is that child fragments are added only when savedInstanceState is null, so recreation yields no duplicate tags, and that the header mode follows each chat branch.